Screens built on the shared load and list base classes each use their own names for the same hooks: data-loaded callbacks, reload, toast. The technician manager screen uses onItemReady, requestData and showTip. It should use the same common names as the other screens, so that the base classes stay coherent and are easy to maintain.

The technician manager activity extends LoadListActivity. It overrides onItemReady and calls super.onItemReady, and the override then sets the title to the tech title plus the count taken from dataList.size(). When a certain event arrives, it resets the sort state and then calls requestData(false). When WeChat is not installed, shareWebpage calls showTip. Other screens use other names for the same ideas: showOrder, showData, onLoaded and initViews for data arrival, refresh for reload, showMessage for toasts. The base classes are probably being moved to one vocabulary: onDataLoaded, loadData, showToast. This screen has to follow, or its overrides stop matching and its calls stop compiling.

I keep the behaviour the same. The install check still comes before the null check on webpageInfo. The title still counts the full list. After the reload call, the key field is still cleared. Renaming only the overrides is not enough, because the call sites have to move with them. Since these are @Override methods, the compiler should catch any mismatch. A check that the title count is correct after a load would confirm the callback still fires.